The asset-copy loops in LorsaNoFactory keep each read's byte count in a variable called `l`, which is easy to mistake for the digit 1. Use a descriptive name so the loops are clearer to review, with no change in behaviour.

Two loops in LorsaNoFactory copy assets to disk with the same pattern. One reads the `usc/m` parts into the model zip, the other copies `vadnn.dat`. Each calls `is.read(buff)` into an int named `l` until it returns -1, then passes that count to `fos.write(buff, 0, l)`. In `fos.write(buff, 0, l)` the `l` looks almost exactly like a 1. A reader could think only one byte is written per read, which would be a real bug if it were true. I want the name `len` instead, since it says what the value is.

This is a rename only. The read loop, the -1 check, the try/catch around the write in the first loop, and the closing of the stream all stay as they are. I'm doing the same kind of one-letter renames in several other classes, so this file is one part of that sweep. `len` does not appear to clash with anything else in either method, but I'll confirm that. No new test is needed beyond checking that the asset copies still produce the same files.